The code that creates open test attempts for every student in a test's class who has none is written twice: once for the empty, closed attempts and once in the database config helper, which walks the class roster by hand. There should be one shared way to create those open attempts. Loading the simple attempt list for a test should also stop loading each attempt one at a time.

Today `insertEmptyVersuche` gathers the user ids that already have a versuch, loads the test content, and for each remaining student from `schueler(...)` calls `createTestVersuch` and then `schliessen` right away. `insertNotwendigeSchuelerVersuche` in `TestsServiceDatabase` does almost the same job without closing. It goes through `SchuelerKlasse`, checks `getIsStudent`, and calls `findTestVersucheByUserId` once per student. I'll split the creation step into a public `insertVersuche` that returns the new ids. `insertEmptyVersuche` then closes each of those ids, and the helper just calls `insertVersuche` for each test id. That lets the old imports go. One thing to check is whether `schueler(Test)` filters to real students the way the old `isStudent` check did. If it doesn't, the helper's behaviour would change.

`loadTestVersucheSimple` currently maps each versuch to `loadTestVersuchSimple(id)`, which is one load per attempt. I'll route it through `findTestVersucheByTestId` instead. I still need to confirm that method returns the same simple DTOs. A test should pin down that `insertVersuche` creates exactly one open attempt per student without one, and that calling it a second time creates none. It should also check that `insertEmptyVersuche` still leaves those attempts closed.